The text-to-voice result screen's click listener, which lives in a separate class, cannot reach what it needs on the activity. It has to stop or pause the voice that is playing, clear the playing flag, and read the binding, the speech engine, the playback callback, the audio path and the main handler. Today these are private or exposed only through accessors. The listener needs this access so that its play, stop and pause handling compiles and behaves correctly.

The activity keeps tts, binding, playbackCallback and mainHandler private. It exposes only requireBinding() and getMainHandler() as accessors, and audioPath is a plain property. The listener's playback branch probably uses field-style access from code that expects JVM fields. Where that holds, I mark playbackCallback, audioPath and mainHandler with @JvmField. I simply make tts, which is lateinit, and the lazy binding public. A lazy delegate cannot carry @JvmField anyway. Keeping getMainHandler() next to a @JvmField mainHandler should not clash, because @JvmField stops the compiler from generating a getter. I still need to confirm that build.

The listener also calls two methods by fixed names, dialerBottomSheet and pauseRecordingActivity. The names are unclear, but the caller needs them, so I keep them. The first stops the sound through AiSound.stopSoundAsync. The second pauses it through AiSound.pauseSound. Each wraps the AiSound call in a try that swallows any exception and then sets isPlaying to false. That way the flag matches the play icon the listener has already restored, even if the sound layer throws. I don't route these calls through tts because the voice plays through its effect via AiSound.

The listener calls these methods off the main thread. isPlaying is a plain var, so I should check whether the main thread reads it right after the call. A test should pin down three things. isPlaying ends false after each method, including when AiSound throws. Stop uses the async stop and pause uses pauseSound. The exposed fields stay reachable by their names.